Our generated enum Gson adapters each carry their own copy of JSON-null handling in read(). Null handling should live in one consistent place rather than be repeated per adapter, so these adapters only map strings to constants, including their existing unknown-value fallbacks.

Right now ProfileOperationUnionType_GsonTypeAdapter.read, like its siblings, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up in.nextString() in nameToConstant and fall back to UNKNOWN. The same block is pasted into every enum adapter, so the null policy is duplicated rather than owned anywhere. I am deleting that block and the now-unused JsonToken import across all of these adapters, leaving the string lookup and fallback as they are.

The catch is that a JSON null reaching read() directly will now go to nextString(), which Gson rejects for a null token. So I still need to confirm that every place these adapters are registered or obtained wraps them null-safely, probably via nullSafe() in the factory. Otherwise nullable enum fields would start throwing. A test should pin down two things. A null for a nullable enum field must still decode to null through the registered Gson. Known and unknown strings must keep mapping to their constants and fallbacks.